The server maintenance thread decides whether to write its info-level log messages by comparing the configured log level against a bare number, 40, and that same number is repeated at about a dozen places. A reader cannot tell that 40 means "info" without looking in the logging class, and if the logging levels are ever renumbered these checks will quietly drift. I want every one of these checks to use the logging class's own named info level, so the intent is clear and stays in step with the logger. What gets logged, and at which levels, must not change.

Throughout CcServerMaintenance the same pattern repeats. A message is built, printed to System.out when CcServerUtilities.ibDisplayServerMessages is true, and then passed to Log.logInfo, but only when `40 <= Log._iLogLevel` holds. That guard appears in run() during initialization, in processExistingCddChanges, in categorizeCddServerPools, around the current server state dump, and in a run of smaller reporting methods further down. So a message is logged only when the configured level is 40 or higher.

The problem is the literal. The 40 has no name, so its meaning depends on the reader already knowing the logger's numbering. It is also duplicated, which means any change to the logger's scale has to be found and fixed by hand at each site, and a missed site keeps working with no visible failure. The logger already labels the method logInfo, so the threshold belongs with it as a named level.

I'll switch each guard to compare against Log.INFO. Before doing so I need to confirm that Log.INFO exists and is a static final int whose value is exactly 40. If it is anything else, this stops being a pure readability fix and starts changing which messages reach the log. I'm keeping the comparison as `Log.INFO <= Log._iLogLevel`, the same direction and the same non-strict inequality as now, so level 40 itself still logs.

There are other options. I could pull the print-then-log sequence into a small helper in this class, or drop the guard on the theory that logInfo filters by level internally. I'm not doing either. A helper would change the structure of a dozen methods for a change that is only about naming. Dropping the guard relies on logInfo's internal behaviour, which I haven't checked, and it would also make the expensive concatenations run unconditionally, such as the one that calls iCCSI.currentState(). A constant private to this class would still fall out of step with the logger. The named level on Log is the smallest fix that also keeps the check tied to the logger's definition.

Each check only reads the constant, so the System.out printing and message text are untouched. The state-dump block wraps two logInfo calls under a single guard, and both stay under it. This work is limited to this file. Other classes probably compare against the same bare 40, and possibly against other bare levels too. Those are worth searching for separately, but I'm leaving them out of this change.

A test should pin down that the behaviour is unchanged at the boundary. With Log._iLogLevel set to 40 and to a value above it, these methods should still emit their info messages. With it set just below 40, they should emit nothing to the log, and the console output should still follow ibDisplayServerMessages alone. A simple assertion that Log.INFO equals 40 would also catch any later renumbering that silently changes this class's behaviour.